The matrix selector dialog hardcodes how many matrices it offers. The other matrix dialogs also hardcode that number, so the counts can drift apart. Each place should take the matrix count from one shared definition so the counts always agree.

DialogMatrixSelector sets its matrixCount field to the literal 5. That value drives how many matrix names the selector presents. DialogMatrixCalculator repeats the same 5 in getMatrixFlags, both to size the flag array and as the loop bound. Its comment notes that a shorter list throws, so the two numbers must match. If someone changes one literal and not the other, the selector and the calculator disagree about how many matrices exist. I am moving the count into the shared Constants class as TOTAL_MATRIX_COUNT and pointing matrixCount at it.

I am not reusing the 5 from DialogRowPicker. That one is the row and column limit, a separate idea, so it gets its own NUMBER_PICKER_COUNT. The decimal pattern count gets its own constant as well. Behaviour should not change. A test should confirm the selector still offers the same number of entries as before. It should also confirm that getMatrixFlags returns an array of TOTAL_MATRIX_COUNT flags. Whatever builds the matrix list probably still needs a check that it supplies that many entries.